Focus helpers are spread across more than one class called ContextHelper, in different packages, each with its own method names. This makes call sites inconsistent and hard to follow. The focus handling should live in a single view utility, and callers should use that one place.

When the user presses DPAD right on key-down, MainActivity moves focus into the main scroll root by calling ContextHelper.moveFocus from viewutil, passing false and false. Another class, DispatchRunnable, imports app.helper.ContextHelper and calls its focus method with true, true. So there are at least two classes named ContextHelper, in different packages, doing similar focus work under different method names. I want one home for this, util.ViewUtils. MainActivity already imports several util classes, so it fits there.

For this call site I switch the import to util.ViewUtils and call ViewUtils.setFocus with the same root view and the same false, false flags. The key-event flow stays as it is: the branch runs only for KEYCODE_DPAD_RIGHT on ACTION_DOWN and still returns false. DispatchRunnable moves to ViewUtils.focus. I still need to check that setFocus behaves the same as the old moveFocus for false, false. A test should pin down that DPAD right still moves focus into the main scroll root. I also need to check whether any other callers still use viewutil.ContextHelper before I remove it.